The address-search dialog's listeners still point at the old owner type and its old activity field. The owner is being renamed to SearchMenuClickListener, with the activity exposed as mainActivity. The dialog listeners have to follow that rename, or the clear-and-dismiss action stops compiling.

ClearSelectionDismissListener holds a reference to its owning AddressSearchListener. On click, it nulls selectedCity and selectedStreet on that owner's activity field, then dismisses the dialog. The owner is becoming SearchMenuClickListener, and its activity reference is becoming mainActivity. So the field type, the constructor parameter and both assignments here need to be updated. I could add a compatibility alias on the owner, but the sibling listeners (NavigateToSelectionListener, ResetAllButtonsListener, ResetStreetButtonsListener, BuildingSearchDialogListener) are all moving to the new names at once. A single direct rename keeps them consistent.

The behaviour must not change. City and street get cleared and the dialog is dismissed. selectedBuilding is still not touched here, and neither are the buttons. Wherever this listener is constructed, probably inside the owner, the caller has to pass the renamed type. That still needs a check. A test should confirm that clicking leaves selectedCity and selectedStreet null on mainActivity and that the dialog is dismissed.